The singletons class behind the redeem-proofs screen does not read or build cleanly against the Kotlin and Compose APIs we target. Its lambda fields are typed with a project-local three-argument composable interface. Its bodies call Compose helpers through short, unclear method names and wrap sizes in `Dp.a(...)`. We want the class expressed in terms of the standard Kotlin function types and readable, named Compose entry points, with every screen element rendering exactly as today. The sibling singleton classes for other screens are being brought into the same shape, so this class should match them.

Today the class holds eight static composable-lambda fields. Each is built with `ComposableLambdaKt.composableLambdaInstance`, using a fixed integer key that matches the key each body passes to `traceEventStart`. The zero-scope lambdas are already typed `Function2`. The scoped ones (loading item, refresh, retry and reload buttons) are typed `ComposableFunction3`, both in the field declarations and in their getters. The bodies call `TextKt.c`, `IconKt.сc`, `SpacerKt.O0oΟο`, `SizeKt.m`, `SizeKt.r`, `SizeKt.a`, `PaddingKt.i` and `BoxKt.b`, and several `Updater` methods whose names tell a reader nothing. Dimensions go through `Dp.a(n)`. Bold weight comes from `FontWeight.Companion.aαа()`.

The underlying need is consistency and legibility. The other singleton classes are moving their fields to plain `kotlin.jvm.functions.Function2` and `Function3`, so this class should do the same. Otherwise callers mix a local interface with the standard one. I'll import `Function2`, `Function3` and `Unit` and retype the fields, the casts inside the lambda initializers and the getters. The lambda bodies and the casts of scope, composer and changed stay the same.

For the call sites, I'm routing through `ComposeJavaCalls` rather than hunting for each unclear static on its own class. That gives one named surface: `Text`, `Icon`, `size`, `width`, `padding`, `fillMaxWidth`, `updater`, `set` and `reconcile`. `SpacerKt.Spacer` and `BoxKt.maybeCachedBoxMeasurePolicy` can be called by their real names. `ComposablesKt.getCurrentCompositeKeyHashCode` replaces the unclear key-hash call, and `FontWeight.Companion.getBold()` replaces the weight getter. I'll pass sizes as raw floats (`18.0F`, `8.0F`) instead of `Dp.a(...)`, since Dp is a float value at this level. I need to confirm that each helper in `ComposeJavaCalls` takes a float there and does not expect a second conversion. A few unclear calls stay as they are for now: `Alignment.Companion.сc()`, `Color.Companion.₠…()` and `ProgressIndicatorKt.m`. They still need a look in a follow-up.

The delicate part is the argument lists. The comment in the title body warns that the trailing integers are change and default masks tied to argument positions. So each replacement must keep the exact arity and order, and the masks stay untouched:
- `1572864, 0, 262078` for the bold title.
- `0, 0, 262142` for the plain texts.
- `432, 8` for sized icons.
- `48, 12` for the back icon.
- `3120, 4` for the close icons.
- `6` for the spacers.
- `1, null` on the padding and fill calls.

The node setup in the loading item must keep its order: measure policy, then composition locals, then key hash, then the deactivated-node reconcile, then modifier, all before the progress indicator is emitted. The `Long.hashCode` folding of the composite key stays as it is. The trace keys and source strings stay unchanged.

Elsewhere, any code that reads these getters and expects `ComposableFunction3` probably needs updating. Once all the singleton classes are converted, that interface may have no users left, which is worth checking. `ComposeJavaCalls` has to expose every helper I call, with matching signatures.

A test should build the class and compose each lambda. Then it should check these points:
- The title renders with bold weight.
- Button icons are 18 dp, with an 8 dp spacer before the label.
- The loading item fills the width with 8 dp vertical padding and a centered progress indicator.
- The back and close icons keep their "Back" and "Close" content descriptions.

Getters should return `Function3` instances that accept the scope, composer and changed arguments without a cast failure.